On the shot map, the shot currently selected at the top of the list loses its look. The highlight disc is painted over the marker, so the team colour and the goal/non-goal style vanish. The selected shot should keep its look, with the highlight showing as a halo around it.

In the drawing loop, each shot is painted as a ring when its paint has STROKE style, or as a larger solid disc otherwise. Then comes the 19f outline. Only after that, for the entry whose itemPosition equals lastIndex while shouldHighlightShot is set, the code draws a 24f circle with currentShot and a 23f stroke circle. Because canvas order decides what shows, that 24f highlight goes on last and covers the whole marker. The current shot then just looks like the highlight.

The fix is to move the highlight block so it runs before the shot's own drawing, inside the same loop iteration. The marker then paints on top and the highlight shows only as a rim around it. I keep the radii and paints as they are. I'd rather reorder than shrink the halo or make currentShot translucent, since both would change the intended look. A test should render the map natively and check that a non-goal home shot scrolled to the top still has its own colour at its centre.